In ImageViewCallback, the failure and success paths copy the listener field into a one-letter local just to null-check it and call it. This adds noise without adding meaning. I want the code to read the listener field directly, with behaviour left exactly as it is.

Right now there are two places that alias this.listener into a local named l. One is onStart, which logs "Error loading image" and calls onFailed with no cause. The other is the success path, just after imageView.setImageBitmap, which calls onSuccess with the unrounded source bitmap. The local has no other use. Other classes get the same treatment at the same time, such as ObjectPool's items and TeamHistoryItem's tree and pearl. I could rename the local to something clearer, but reading the field directly is shorter and matches those other classes. The comments about the failure path and the unrounded bitmap stay where they are.

The one real difference is that the field is now read twice: once in the null check and once in the call. The local guarded against the listener being cleared between those two reads. I still need to check whether listener is final, or only ever touched on one thread. If it can be reassigned concurrently, I keep the local in that spot.

A test should check three things. onFailed fires when a listener is set. Nothing throws when the listener is null, on either path. onSuccess receives the original bitmap, not the rounded one.